The members-injector classes, including DriveFolderBrowserDialogFragment's, are typed against the unnamed DependencyProvider and MembersInjector (and in one case InstanceInjector) types rather than Dagger's own. They should use the Dagger runtime types, so they fit the Dagger-built graph that supplies ColorStates.

Today DriveFolderBrowserDialogFragment_MembersInjector holds its ColorStates provider as an unnamed.DependencyProvider and implements unnamed.MembersInjector. Its create factory and private constructor take that type too. The untyped entry point casts its argument to DriveFolderBrowserDialogFragment and forwards to injectMembers. The unnamed types are probably not what the component hands in, so the injector doesn't line up with Dagger's contracts. I'll retype the field, the constructor and create to dagger.internal.Provider, and implement dagger.MembersInjector. I'll keep the cast-based entry point and the injection logic unchanged.

I could keep the unnamed types and adapt them to Dagger with wrappers, but that adds an indirection in every injector for nothing. The same swap has to happen across the other *_MembersInjector classes: ExportPaperView, ExportFormatView, ExportRegionView, ExportBackgroundView, CollapsableSection, DialogInteraction and AcceptShareOverlayView. SettingsOptionView also has to stop using InstanceInjector. Any component code calling create() still needs a look to confirm it passes Dagger Providers. A test should check that create() accepts a Provider and that injecting a fragment sets its ColorStates from that provider.